When a gift is chosen on the reward publish page, the preview card shows the wrong text for the gift, and the analytics event sent on a successful publish carries that same wrong value. Both should use the gift's user-facing description so the card reads correctly and the analytics reflect what users saw.

In onSelectedGift on PublishRewardActivity, the selected ItemRecord's id goes into mSelGiftId. Its name field goes both into mGiftName, which the comment says is kept for the analytics event on a successful publish, and into mPublishPageGiftView.setGiftInfo as the label next to the cover, level and gold-coin string. The text users should see is probably held in the record's description field, not name. So the label is wrong, and because mGiftName is fed from the same field, the analytics value is wrong too.

I'm switching both uses to giftInfoEntity.description at once so the preview card and the tracked value can't diverge. Patching only setGiftInfo would leave the analytics using a different string from the one shown. Description could be empty or null for some records. I still need to check how ItemRecord declares it and what setGiftInfo does with an empty value. Other places that show or log this gift's name probably need the same look. A test should select a gift whose name and description differ, then check that the card label and the published event both carry the description.